The report-content screen (ReportUGCViewImpl) no longer lines up with its view contract or with the base activity's toolbar setup. The loading and sent states are read the wrong way, and the back-arrow icon reference is stale. The screen should build again, show the right loading and success state, and keep a working back arrow in the toolbar.

ReportUGCViewImpl reads the loading and success flags as plain properties, `dataSource.isLoading` and `dataSource.isSuccessfullySend`. Its other getters call functions: `reportType()` and `canContinue()`. The data source contract probably exposes these two as functions too, so I'll call `isLoading()` and `isSuccessfullySend()` to match. I still need to confirm their signatures in `ReportUGCView.DataSource`. The `ReportUGCView` interface is also changing `delegate` and `dataSource` from nullable to non-null. That lets these getters dereference `dataSource` directly with no null handling. The unchanged getter `dataSource.reportType()` and the `delegate::onReasonChanged` reference already read it that way.

The toolbar passes `whiteBackArrowId` to `initialiseToolbar`. I'll pass `R.drawable.ic_arrow_back` directly, so the screen doesn't rely on that member of DonkeyBaseActivity. I still need to check that the drawable exists and looks right on this toolbar. Elsewhere, FeedDetailViewImpl and PostRepository are being adjusted to their own contracts, so I'll rebuild the module rather than trust this file alone. A test should pin down three things: the screen reflects loading while a report is in flight, it reacts when the send succeeds, and the toolbar shows the back icon and navigates back.